Several methods in the date-picking screen and the scan-result handling use a throwaway local named `s` for strings that mean quite different things, such as today's date, a weekday's date, or a scanned URL. Readers must trace each use to see what it holds. Give these locals names that say what they contain, with no change in behavior.

In `ChooseTimeActivity`, two methods each hold a formatted date in a local called `s`. One is today's date in "yyyy-MM-dd", whose "dd" part goes to `makeJudge`. The other is the date for a given weekday slot in `getOneDayOfWeek`, built from `c.set(Calendar.DAY_OF_MONTH, date+i-dayOfWeek)` and split to return the "dd" field. The comments explain the format and why only the day part is compared, but the variable name tells a reader nothing. I'll rename them `today` and `weekdayDate`, since each name states where the value comes from. In `MineFragment`'s `onActivityResult`, `s` becomes `scanResult` because it holds the `SCAN_RESULT` extra.

This is a pure rename. The formatting, the splitting on "-", index 2, and the URL concatenation with "&u=" all stay as they are. The only risk is a missed reference, and the compiler would catch that, since each `s` is method-local. No new test is needed. Existing behavior around the month-boundary case (day 0 meaning the previous month's last day) is unaffected.